Copying a ControlBlockVariable drops its string value, external flag and write privilege, so the copies silently lose data. Variables parsed from attribute data also never record their type for date, time, boolean, integer and float codes, so callers cannot tell what value they hold.

The copy constructor carries over offset, maxArrayIndex and arrayIndex, but it leaves out stringVal, isExternal and wrPriv. A copy therefore ends up with defaults for those three fields. I'll add those assignments next to the existing ones. Whether any other fields are still missing from the copy needs a check against the full field list.

In the attribute constructor, the switch on the code fills longVal, intVal or floatVal, but for codes 3, 4, 33, 36, 39 and 40 it never sets type. Anything that later branches on type to choose which value field to read will get it wrong. I'll set DATE, TIME, BOOL, INT, INT and FLOAT in those cases, using the type constants the class probably already defines. Case 38 also fills longVal, but I can't tell which type constant fits it, so I'll leave it alone for now. Tests should check that a copy keeps stringVal, isExternal and wrPriv, and that parsing each of those codes produces the expected type along with the parsed value.